The old-phone side of the every-kind transfer test cannot be trusted. It picks an arbitrary pause after the kinds load and hopes every kind's own loading has settled by then. It taps every kind blindly, so a kind the app already ticked gets unticked. On a default-sized screen, rows further down the list may not exist to tap. It also prints debug output and file listings into every run. The old phone should reliably end up with every kind ticked before it sends, without fixed sleeps or leftover diagnostics, so that failures point at the app and not at the test.

Right now the old phone helper opens the grid selection screen and waits until each of the seven kinds (502, 501, 503, 504, 505, 506, 508) appears in the list adapter as a ModuleItem with a total above zero. It then waits a flat five seconds, because a kind that finishes loading resets any selection made before that. After that it taps the picture of every matching row, whatever the row's current state. Along the way it prints each module's fields, every tap position and the files under "new", and it sleeps another three seconds after pressing execute only so it can list those files again.

Both timing problems come from the same thing: a count above zero does not mean the kind has finished loading. The five-second pause guesses at when loading ends. Tapping without checking the tick state is a second bug. Once ModuleItem.updateGridRecord sets checkedCount and the estimated size whether or not the module is loaded, a kind can already be ticked when the test reaches it, and a blind tap unticks it. The screen needs a signal it actually shows. While a kind is still scanning, its row carries the clone_scan_now text. So I'll wait until all seven kinds show a count and no shown text (from AppHost.shown on the screen) starts with that string. That replaces the guess with what a user would see. Then I'll tap only the kinds whose ModuleItem is not selected yet.

The row lookup is the other fragile part. tapPicture reads the row view and the picture's position inside it. A ListView only lays out the rows that fit on screen, so with seven kinds some rows probably have no view at the default height. I'll set the Robolectric qualifiers to a 2000dp-tall screen before the activity starts, so every kind's row is laid out and can be tapped where a user would tap it. I prefer this to scrolling the list or calling the adapter's selection directly. Scrolling adds more waiting, and calling the adapter would skip the touch path the test exists to cover.

I'll also stop caching the adapter in a local variable and read modules.getAdapter() on each pass. The adapter can be null early on, which the wait loop already allows for, and reading it fresh avoids holding on to a stale one. I'll drop the println calls, the listFiles helper and the three-second sleep after execute, since follow(select) already tracks what happens after sending.

Other pieces have to line up for the wait to finish. Calendar needs its own item total, counting events that are not deleted, or its row might never show a count. OldPhoneGridOperation has to reset moreProgressAdded each time it builds a progress list, so the system-data entries for 508 go in once per list and not once per instance. Otherwise the send can lose those entries after the first estimate is built. The Javadoc of oldPhoneEveryKind should describe the new wait and the tick-only-unticked rule.

What the test should pin down is that, once the screen shows every count and nothing is scanning any more, all seven kinds end up selected before btn_execute is pressed, and the new phone receives each of them. One edge case is worth noting. A kind that never loses its scanning text, or never gets a count, makes the wait hit its 60000 ms limit. That is a real failure and should surface as one, not be hidden by a longer sleep.